The remote view model definition objects are private, so the module setup cannot use them. It registers each view model with positional get() chains whose counts have to match the constructors by hand, and those counts drift. The definitions should be reachable inside the module, and their named arguments should match the current constructor parameter names so the code compiles and resolves correctly.

Right now LevFeaturesFragmentViewModelDefinition is a private object, which leaves it unused. VmRemoteModulesInit builds LevFeaturesFragmentViewModel with six positional get() calls, but the definition passes only one named argument, the vehicle-info observable use case. One of the two is wrong, and the named form is the one that states intent. The definition also still uses iGetRemoteVehicleInfoObservableUseCase as the argument name. The sibling definitions are being moved to the un-prefixed getRemoteVehicleInfoObservableUseCase, so the constructor is probably being renamed the same way. I'll confirm that against LevFeaturesFragmentViewModel itself.

I'll make the object internal rather than public. That lets the DI module wire it in without exposing it outside the module. It also means I can delete the positional factory lambdas in VmRemoteModulesInit instead of patching their get() counts. The same change has to go to every sibling definition and to the use-case definitions, including unitServiceRepository and subscribeToRemoteNotificationsUseCase. A test should start a Koin module with these definitions registered and check that each view model resolves. That way a missing binding or a renamed parameter fails early.